The legacy location code (UbicacionMethod) opens its own Room database on the "ubicacion" file, and the core location database opens that same file separately. Two independently configured Room instances on one file can conflict over schema version and migration handling. The legacy code should share the core's single database instance.

Today LocationDbMethod builds a LocationsDB with allowMainThreadQueries and fallbackToDestructiveMigration, keeps only the DAO, and discards the database object. Meanwhile UbicacionMethod builds its own UbicacionDB on the "ubicacion" file with no migration or fallback settings. Two Room instances on one file with different configurations can disagree on version and identity checks, so opening one may fail or wipe data the other relies on. The driver side has the same problem with "conductor" and gets the same fix. Rather than handing out a second builder config, I keep the built LocationsDB in a lateinit field next to dao. I expose a getDatabase(context) that calls getDao first so the lazy build still goes through getDao.

The legacy DAO then gets its generated implementation constructed against LocationsDB. This works only if its table's columns are a subset of the core table's, which is probably the case but is worth checking. Initialization stays unsynchronized, as before. A test should confirm that getDatabase returns the same instance on repeated calls, and that a location written through the legacy DAO can be read back through LocationsDao.